In the game application delegate, the constant holding the Bugly metadata key is named as if it were an app key, yet its value is "BUGLY_APPID". Also, a JSON object used for user-level revenue tracking has a throwaway name, properties1. Both make the code misleading to read. Rename them so the names say what they hold, with no change in behavior.

The constant BUGLY_APPKEY holds the string "BUGLY_APPID". That string is the metadata key passed to DGAdUtils.getMetaData before CrashReport.initCrashReport runs. The name and the value disagree, so a reader could think Bugly is set up with an app key rather than an app ID. I'll rename the constant to BUGLY_APPID. The string stays as it is, since it has to match the manifest metadata entry. Only the constant's identifier changes. The initCrashReport call site is its only use here and is updated to match. The constant is private, so no other file can refer to it.

In the recharge tracking path, after TA._track("recharge_success", properties), a second JSONObject named properties1 carries total_revenue into TA._userAdd. I'll call it userProperties, to set it apart from the event properties and show that it feeds a user-level increment. The empty JSONException catch stays as it is. Both renames are behavior-neutral. A compile check is enough, and any existing test should keep passing unchanged.